The gallery view activity still calls the menu helper's item-hiding methods by their old names. Those names are being retired in favour of clearer ones as part of a wider tidy-up of helper APIs in the app, so this activity needs to move to the new names or it will stop building. Nothing visible should change. Every context and options menu entry that is hidden today, for each query type, feature flag, item type and screenshot state, must stay hidden under exactly the same conditions.

The activity hides menu entries through `menuHelper` in two places. The method that ends in `return true` hides `context_print_folder` for a list of query types: family share, the two story types, flashbacks, picture and map. When `isObtaZo()` holds, it hides a larger group in one call: print shop, connect TV, print folder, delete, info, add to story and make private. It hides `context_add_to` when the puzzle feature is off. `onPrepareOptionsMenu` does more. It hides share and copy-link for the selected query types, copy-link when that feature is disabled, print shop for movies or when print shop is off, delete for flashbacks, add-to-story when stories are off or the item is an unsupported movie, and it picks between add-to-story and mark-not-screenshot from the screenshot key.

Every one of these calls goes through `hideItem` for a single id or the vararg `hideItems` for several. The helper's hiding methods are being renamed to `hideMenuItem` and `hideMenuItems`. Nothing else in this activity needs to change. The same kind of rename is happening elsewhere in the project, for example the spannable formatter's span method and the orientation check in the grid activity's print panel.

I am doing a straight rename at each call site. I am not keeping the old names alive as local wrappers or extension functions. A shim would leave two spellings for the same operation and undo the point of the cleanup. I am also leaving the per-id calls alone rather than merging them into larger `hideMenuItems` calls. For example, print shop is hidden in two separate branches, for movies and for the disabled feature. Merging those would change the code's structure for no gain and blur which condition hides what. Whether the helper still has the old names as deprecated aliases needs a check. Either way, this file should only use the new ones.

The important thing is that behaviour stays exactly the same. Each call must keep the same menu and the same ids in the same order. The conditions around them must not move: the `!!` on `mItemType`, the `item != null` checks, and the screenshot `if/else` that hides either add-to-story or mark-not-screenshot, never both in that branch. The other helper calls stay as they are: `updateShareItem`, `applyPublicShareRules` and `applyRepoRules`. So do `postDelayedRefresh(0)` and the final call to `super.onPrepareOptionsMenu`.

Beyond this file, every other caller of the helper's hide methods in the project needs the same update. I will search the whole project for the old names so nothing is left calling a method that no longer exists. If the helper has subclasses or test fakes that override those methods, they need renaming as well, or their overrides will quietly stop applying.

A test should pin down menu visibility, not method names. Useful cases are: print folder hidden for each listed query type; the full ObtaZo set hidden; print shop hidden for movies and when the feature is off; share and copy-link hidden for the selected types; delete hidden for flashbacks; and the screenshot branch hiding only the right one of its two entries. Checking visibility before and after the rename would confirm nothing shifted.